Code throughout the WeChat integration looks up the WeChat Open token with a bare literal 1 passed to the token manager. Readers cannot tell which token is meant, and a renumbering would silently fetch the wrong one. Lookups should name the token type they mean.

In queryWechat, WechatHelper asks the token manager for getToken(1) and casts the result to SfTokenWcOpen, so it can append the app id to the query URI. The literal 1 only works because it happens to match the WeChat Open type. Nothing at the call site says so, and the cast would fail at runtime if the numbering changed. The same literal is used in WechatReceiver, AirMessageReceiver and WXEntryActivity. WechatSendService uses 1 and 2 for authorization. SfTokenType already defines named constants such as TYPE_WECHAT_OPEN, and the send service's log text already calls it that. So I will reference that constant rather than add a local constant in each class. I will import SfTokenType and use TYPE_WECHAT_OPEN here and at the other call sites.

Behaviour should stay identical, provided TYPE_WECHAT_OPEN really equals 1. I still need to check that in SfTokenType before switching. A test should confirm that queryWechat still builds a URI carrying the Open token's app id. I should also search the project for any other getToken or authorizeToken call that still passes a bare number.